When the certificate file at publicKeyPath is malformed or unreadable as X.509, the input stream opened on it is never closed, so each failure leaks a file handle. The stream should be closed whether or not parsing succeeds.

Right now the method opens a FileInputStream on publicKeyPath, passes it to CertificateFactory.generateCertificate, and only then calls fin.close(). If generateCertificate throws, for example a CertificateException on a corrupt or non-X.509 file, control jumps to the surrounding try's handler and the close never runs. The handle stays open until garbage collection, if it is released at all. I want the close to happen on every exit path, so I wrap the generateCertificate call in try/finally with fin.close() in the finally.

I declare certificate before the inner try so that the later getPublicKey and Signature code can still use it. try-with-resources would work equally well. The behaviour on failure barely changes: the same exception still reaches the outer handler, only now the stream is closed first. If the FileInputStream constructor itself fails, there is nothing to close, so it stays outside the inner try. A test should point publicKeyPath at a malformed file and check that the stream is closed after the failure. One way is to check that the file can be deleted afterwards on platforms that lock open files.